The ad-loading screens only work when each ad container in the layout is a LinearLayout. If a container such as nativeContainer is ever made a RelativeLayout, FrameLayout or any other view group, the screen fails when it tries to load an ad. Ad containers should work whatever their layout type, so layouts can change without breaking ad loading.

In the adType "1" branch this activity passes `(LinearLayout) findViewById(R.id.nativeContainer)` to `AdLoader.getInstance().loadNativeAd`. In the "2" branch it passes the same cast to `AdHelper.loadNativeAd`. The explicit cast is what ties the screen to one container class. Other activities do the same with `adsContainer` and `banner` for both native and banner loads. I want to drop the casts and let `findViewById`'s generic return type infer the parameter type. Then this file no longer uses `android.widget.LinearLayout`, and its import goes too.

Dropping the cast only helps if the loader methods accept a general type, probably ViewGroup. If they still declare LinearLayout, inference puts the same cast back in, and a non-LinearLayout container would still fail at runtime. So the signatures of `loadNativeAd` and `loadBannerAd` in both `AdLoader` and `AdHelper` need a look and likely widening, and every caller needs the same cleanup. A test should inflate a container that is not a LinearLayout and check that both ad types load into it without a ClassCastException.